The text dialog in the lens editor fills its font grid and background grid from a grid adapter of its own. Another editor uses a separate adapter for the same job, and a third adapter serves the one-frame activity. These copies should become one shared text-style adapter, so that every editor's text dialog behaves alike and a fix only has to be made once.

N_LenceEditor builds two FontAdapter instances, one with mode 0 for fontGrid and one with mode 1 for backgroundGrid. It colours textPreviewView from EditorConstants.textColor first and then sets them on the grids. N_uniqframeeditor does the same with Adapter1, and TextStyleAdapter does it for PlayOneFrameActivity. That makes several copies of one font/background grid. TextStyleAdapter is currently tied to PlayOneFrameActivity's fontFileNames and groundDrawableIds. Once it takes any Activity, keeps the FONTS and BACKGROUNDS lists itself and finds the dialog's TextviewName preview next to the grid, it can replace FontAdapter in this editor. The constructor keeps the same (activity, mode) shape, so only the type name and the import change here. I keep the mode 0/1 convention and rename the comment to match.

I still need to check that this editor's font and background lists match TextStyleAdapter's FONTS and BACKGROUNDS. If they differ, the fontIndex stored in EditorConstants could point to a different font. Once no editor uses FontAdapter any more it can probably be deleted. A test should check that tapping a font cell updates the preview and EditorConstants.fontIndex, and that tapping a background cell sets the preview's background.